Across our Compose code, replaceable groups are opened with composer.startReplaceableGroup(...) but closed with the opaque call composer.p(false). Nothing on the page shows that p(false) is the matching close, so group balance is hard to check by reading. A comment in one of these lambdas even refers to "p(false) pairing" to explain it. Change-detection calls such as composer.d(...) and composer.e(...) have the same problem. The composer calls should read by what they do, so start/end pairing and change checks can be verified at a glance.

In this lambda class, every branch that opens a group with startReplaceableGroup closes it with composer.p(false). That covers the muted/accent color branches, the remembered Callback, the FunctionDescriptor cast to Callback, and the Function1 listener. The behaviour is fine. The trouble is that p(false) says nothing about pairing, so a reader has to trust that each start has its end. I'm renaming each of these closes to composer.endReplaceGroup() so each start/end pair is visible on the page.

I keep the call positions exactly as they are. The close stays after the remembered value is read and cast, and before the downstream call such as i.g, i.b, TitleSection or subtitledText. Moving a close could unbalance the slot table and shift the remembered values. Only the name and the false argument change, not the group keys or casts. The comment about "p(false) pairing" will go stale, so I'll probably update it. Alongside this, the same rename is needed wherever p(false) ends a group in the other composable files. The bare d(...) and e(...) change checks should become changed(...) where they appear, for example in the slider and gradient code. Whether changed has suitable overloads for those float and int arguments still needs a look.

Nothing here should change runtime behaviour. Tests should pin down that each branch still composes with balanced groups. Both color branches should still pick muted or accent correctly. Remembered callbacks should be reused across recompositions and not recreated.